The bottom navigation UI code relies on opaque helper references such as `c_2.a`, `c_2.b`, `L_2.a`, `k_2.e`, `e_2` and `d_2.b`. Their meaning is unclear, which makes the bar hard to read and risky to change.

I want the bar and its items written with the ordinary Compose layout and text APIs, with no change in how anything looks or behaves:
- the surface fills the width;
- each tab takes an equal share of the row at full height, with its content centred vertically;
- the tab title keeps its centred, trimmed line height.

This also lets the neighbouring shim packages shrink without breaking this file.

Right now the themed branch of `BottomNavigationContent` wraps `ThemedSurface` with `modifier.then(c_2.a)`. I read that as the fill-max-width modifier. `BottomNavigationItem` builds its `Column` modifier as `L_2.a(modifier.then(c_2.b), 1.0f)`. As I understand it, that is fill-max-height followed by a row weight of 1. The column's vertical arrangement is `k_2.e`, which I take to be centring. The title's `TextStyle` merges in a line-height style built through `e_2(17, d_2.b)`, which I read as centre alignment with trimming on both sides. None of these names says what it does, and the shim packages behind them are being trimmed elsewhere; the `y0` aliases for `TextStyle` are already going away. So this file should stop depending on them.

The straightforward replacements are `fillMaxWidth()`, `fillMaxHeight()`, `Arrangement.Center` and `LineHeightStyle(LineHeightStyle.Alignment.Center, LineHeightStyle.Trim.Both)`. The awkward one is the weight. `weight` is a `RowScope` member, but `BottomNavigationItem` is an extension on `BottomNavigationScope`, not on `RowScope`.

I could make the item a `RowScope` extension instead. That would change the function's receiver and every caller, which is far more than a readability cleanup should touch. So I'll call `weight` through `RowScopeInstance` inside a `with` block. `RowScopeInstance` is internal to the layout library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The same approach is being taken in the other UI files that use `BoxScopeInstance`.

I must keep the modifier order intact: the caller's modifier, then fill height, then weight 1, then `selectable`, then the merged semantics. Weight's default `fill = true` should match the old call. I'll leave the horizontal alignment `a_2.x`, the `F_2` and `V.a_2` imports, and the icon and badge code as they are. Only the `J0`, `y` and `c_2` imports get dropped, and I'll check that nothing else in the file still refers to them.

A test should pin down the layout rather than the code:
- several items in a bar split the width equally and fill its height;
- icon and title sit vertically centred;
- the tab still exposes a single merged semantics node, selectable, with the title as its label;
- the title's resolved line-height style has centre alignment and `Trim.Both`;
- with no provider, the bar draws on a themed surface that spans the full width.